The version entry on the settings screen always shows "1.1.2", no matter which build is installed. It should show the actual version of the build the user is running. Then users and support see a correct number, and nobody has to edit it by hand each release.

Right now the settings fragment looks up the KEY_VERSION preference and sets its summary to the string literal "1.1.2". The comment admits this is fixed text. Once the app's version name changes in the build configuration, the screen goes stale until someone remembers to change this literal too. The number lives in two places, and they drift.

I'll set the summary from BuildConfig.VERSION_NAME, which the build system generates from the configured version name. The other option the existing comment hints at is reading the installed package through PackageManager. That path needs a Context and exception handling for a name lookup. The generated constant is simpler and matches what was compiled, so I'll use it and update the comment to say so. The import of BuildConfig from the app's package is the only other change. The click listener registration stays as it is. A check should confirm the summary equals the configured version name rather than a hard-coded value.